Several activities wrap `findViewById` results in explicit casts like `(Toolbar)` and `(GraphView)`. Modern AndroidX/SDK tooling flags these as redundant. I want the view lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Later, while building the chart, it fetches the graph with `(GraphView) findViewById(R.id.graph)`. Since API 26, `findViewById` is generic and returns `<T extends View>`, and the AppCompat version is generic too. The compiler infers the type from the variable the result is assigned to, so these casts add nothing. They show up as "redundant cast" lint noise.

The fix is to drop the cast and keep the typed declaration. This is a purely mechanical edit: the variables keep their declared types, and a wrong ID still fails with a `ClassCastException` at runtime. The same pattern appears in the other activities, including `View.findViewById` calls on inflated dialog layouts, so I clean them all in one pass. If I find any call site where the result is passed straight into a method without a typed local, inference may fail there, and it needs its cast kept or a local introduced. A successful compile plus a smoke test that opens each screen is enough.